The dependency classes, view models and use cases call Kotlin's Intrinsics helpers through short aliases such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.a` and `Reflection.a`. These hide whether a call is a null check, an equality test or a class lookup. Switch them to the descriptive names so the code reads clearly and keeps working.

In SetupDependencies the constructor checks each of its four arguments with `Intrinsics.e(value, "name")` and then assigns the fields. The call is meant as a non-null parameter check, but its name does not say so. The string labels, such as "repository", "bootstrapManager", "apiErrors" and "userAppPreferences", are the names of the fields the arguments go into, not the Java parameter names. I keep those strings as they are, because they are what a null-parameter failure will report. I am renaming only the call, to `checkNotNullParameter`. The argument order, the messages and the field assignments stay the same.

This is not an isolated edit. The same alias pattern appears in the other dependency holders, the Koin-style definitions that use `Reflection.a`, DataUserViewModel (which uses `Intrinsics.d`) and FoodsUseCase (which uses `Intrinsics.a`). So I rename `d` to `checkNotNullExpressionValue`, `a` to `areEqual` and `Reflection.a` to `getOrCreateKotlinClass` wherever they occur. Doing only some of the files would leave the code inconsistent. I still need to confirm that the Kotlin stdlib version on the classpath exposes these methods. A test should build SetupDependencies with a null argument and check that the message names the expected field.